The adapters cast every view they fetch from the view holder, for example to LinearLayout, AppCompatEditText, ImageView or RecyclerView. The holder's view lookup already hands back the type the caller expects, so these casts are redundant. They clutter the code, trigger lint warnings and keep imports alive that do nothing. The casts and the dead imports should go, with no change in behaviour.

In ConfirmOrderGroupsAdapter, the order-group row casts the result of helper.getView to LinearLayout before attaching the click listener on need_service_shop_lay. It also casts promotion_code and confirm_leave_message to AppCompatEditText before passing them to bindEditText. Other adapters use the same pattern, with explicit casts to ImageView, RecyclerView, FrameLayout, BaseRatingBar and AppCompatEditText. The getView on our holders is probably generic in its return type, so the target type is inferred from the assignment or parameter, and the casts add nothing. For setOnClickListener only View is needed, so that cast is purely noise. I'm dropping the casts rather than adding typed helper methods on BasicViewHolder. The generic return already does the job, and new helpers would only widen the API.

Once the casts are gone, LinearLayout is no longer used in this file, so its import goes. AppCompatEditText stays imported, probably because bindEditText's signature still refers to it. That needs checking, along with each other file where an import may or may not still be used. Inference only works where the target type is clear from context. A bare getView in a chained call needs no type argument to reach View's own methods, such as setOnClickListener. Behaviour doesn't change. A compile plus a quick check that the click, the promotion-code field and the remark field still bind on the confirm-order screen is enough.